Every Robolectric test class still forces a plain Application as its host, so the tests never run under the app's real application class and miss its start-up setup. MusicApplication now builds together with LocaleHelper, so the tests should run under it, as the app does.

Each test class, PlaylistDialogsTest among them, carries a @Config(application = Application.class) override. RemoteConfigManagerTest explains why: a plain Application hosts the tests until MusicApplication joins the build with LocaleHelper. Since that has now happened, the override is out of date. It hides whatever MusicApplication sets up at start-up. I could switch each annotation to point at MusicApplication, but then the application would be named in two places. Removing the annotation lets Robolectric take the application from the manifest, which should follow any later rename. The @Config and Application imports become unused in PlaylistDialogsTest and should go. Some other classes still use Application for their context field, so their import stays.

The change has to reach every test class that carries the override, not only this one. I also have to delete the stale comment in RemoteConfigManagerTest. There is a risk: MusicApplication's onCreate now runs before every test. It may touch remote config, ads or other services, and if it does, it could fail under Robolectric or change state the tests depend on. That still needs a look. The existing tests are the check here. They should pass unchanged with the real application in place, including the playlist create, rename and delete dialogs and their toasts.